When start() is called on the RTMP player before it has finished preparing, the surface set earlier with setDisplay never gets attached. No video appears and the video-size listener never fires. Calling start early should still attach the stored surface and report the size.

Today setDisplay always stores the holder. It passes the holder to libPlayer only when state == STATE_PREPARED and libPlayer is non-null, and the prepared event relies on calling setDisplay again to apply whatever holder was stored. If start() runs before that event, the state has probably already moved past STATE_PREPARED to started when the event fires. The check then fails, the holder stays stored but unused, and the native side never gets a surface, so no size callback arrives. The same gap probably exists for paused and completed.

Rather than special-casing start in the prepared handler, I'll widen the condition in setDisplay itself to "prepared or any later state". I'll use an isPrepared() check that covers started, paused and completed. I still need to confirm whether such a helper exists and that it also requires libPlayer to be non-null, as the old condition did. This keeps one path for both late and early holders. The test should register a 64x36 stream and call setDisplay, then start, then prepare. It should assert that the size listener reports "size:64x36", and always release the player.